ProbeFunctionAdapter implements opaque callback interfaces (pg.i_2, pg.e_2, pg.j_2) with a method named apply_2. Its role as a stream callback is unclear, and it doesn't line up with the standard RxJava function types. It should plainly read as an RxJava Function, Consumer and Predicate, so readers and callers understand it.

ProbeFunctionAdapter wraps a Kotlin Function1 and a kind. It currently declares three interfaces with unclear names, pg.i_2, pg.e_2 and pg.j_2, and overrides apply_2. Kind picks the result cast, and the accept branches call the function the same way each time. Sibling classes like AvailabilityWriter and TaskRunnable are moving from pg.a_2 to io.reactivex.functions.Action in the same effort, and their logging is moving to timber.log.Timber. So I'll declare this class as io.reactivex.functions.Function, Consumer and Predicate and rename apply_2 to apply so it overrides Function.apply.

I'm not changing any behaviour. The kind-to-cast mapping stays as it is, including the risk the comment notes: ClassCastException if a kind is paired with a lambda returning the wrong type, such as kind 4 expecting Unit from ProbePipeline kind 0. The accept and test methods probably need the same check against the RxJava signatures. Any callers typed against the old interfaces or apply_2 will need updating too. A test should confirm that an instance is accepted wherever RxJava expects a Function, Consumer or Predicate, and that apply returns the same cast result for each kind as before.